The app-wide helpers, the key-value settings store and the custom segmented control are being reworked into idiomatic Kotlin. Getter-style calls become properties, the store's integer read gets a shorter name, and the member-login check becomes a function call. The market screen still uses the old forms, so it no longer builds against the reworked APIs. Bring it in line without changing behaviour. The segmented tabs, the saved buy/sell-ratio target and unit choices, and the login-dependent header and toolbar on the buy/sell-ratio page must all work exactly as before.

The market fragment talks to three shared pieces. It configures the top `segmented` control with `setEnabledColor(...)` while setting `items`, `listener` and `selectedIndex` as properties. It reads the saved buy/sell-ratio target and unit segments through `App.globalStore.getIntOrDefault(key, 0)`. This happens both in the `buySellRatioRATParameters` getter and when it restores `buySellRatioTargetSegmented` and `buySellRatioUnitSegmented`. In case 5 it also decides the right toolbar button and the login cover by reading `App.isMemberLogin` as a property.

All three of those APIs are changing shape. The store's integer lookup becomes `int(key, default)`. The segmented control exposes its colour as an `enabledColor` property, like the other members already used here. `App.isMemberLogin` becomes a function. Until this fragment follows, it references members that no longer exist in that form, so the change is driven by the APIs and not by a behaviour bug.

I could keep the old names alive as deprecated forwarding members on App, Store and SegmentedControl and leave callers alone. That would mean two spellings for the same thing and an easy way to drift back to the old style. The rest of the migration already updates callers directly. PriceDistributionFragment switches from `setItems`/`setSelectedIndex`/`setListener` to property assignment. TFAFragment moves to `App.URLs`, `App.loginID`, `App.loginAccount` and `App.preferences`. BuySellRatioFragment calls `App.isMemberLogin()` and uses `isBuySellRatio`. MarketModel logs through `App.logD` in place of `AppLog`. So I rewrite the call sites here the same way, purely mechanically.

The substance to protect is that nothing observable shifts. The default passed to the store stays 0 everywhere, so a fresh install still lands on the first choice. The `when` mappings stay untouched: target 0 gives "order", 1 gives "position", and anything else falls back to "order". Unit 0 gives "quantity" and 1 gives "people". The login check is evaluated at the same two points in case 5 as before, so the config button appears only for members. The cover hides and the update time shows under the same condition. The listeners still force-unwrap `selectedIndex`. I am not touching that nullability, only the lines that reference the reworked members. I should check that `int` on the store really has the same semantics as the old call for a missing or wrongly typed key. If it behaves differently, the restored segment indices could change quietly.

Beyond this file, the other fragments and the model above need the same treatment, and every other caller of the old names needs a project-wide search: `getIntOrDefault`, `setEnabledColor`, property-style `isMemberLogin`, `getLoginID`, `getURLs`, `getLoginAccount`, `getPreferences` and `AppLog`. It is worth confirming there is no leftover Java caller that now has to go through generated accessors.

A test should pin down the round trip on the buy/sell-ratio tab. Storing 1 for the target segment and 1 for the unit segment should restore both controls to index 1, and `buySellRatioRATParameters` should then carry "position" and "people". With nothing stored, both should read 0 and produce "order" and "quantity". A stored out-of-range target value should still fall back to "order". For login, selecting segment 5 logged out should show the cover and no right bar button, and logged in should hide the cover and offer the config image button.